The Robolectric tests carry the same "pick one picture through the photo picker" helper in several places, copied almost word for word. One copy is in the goods tests, another in the print-settings steps, and they differ only in the cache file name. Tests that need a picture should share a single helper so the picker flow is defined in one place.

Today GoodsTest and Steps each have a package-private static pickPicture(Activity). Each one waits for the PhotoPickerActivity that the screen opened and takes the system intent the picker started for result. It writes a 64×64 PNG into the app cache, answers that intent with RESULT_OK and a file Uri, and then goes back to the screen. The only difference is the file name, "shirt.png" versus "logo.png". Screens already holds the shared navigation helpers next and back, so the picker step belongs there as a public static method. Both callers then use it, and their Bitmap, Uri, File, FileOutputStream, PhotoPickerActivity and shadowOf imports can go where nothing else needs them. I name the file "picture.png" because no caller depends on the name. Each call overwrites the same file, which is fine because one pick per call finishes before the next.

Screens needs the new imports for Uri and PhotoPickerActivity. It probably already has File, FileOutputStream, IOException, RuntimeEnvironment and shadowOf, but I still need to check. GoodsTest should call Screens.pickPicture, and the logo test in PrintSettingsTest probably should too. The existing assertions already pin down the behaviour: one photo lands in the MultiPickResultView, and the logo upload picks up the image.